The quick reply create/edit dialog builds its title and content length labels, such as "Title(n/max)", by fetching strings through `h0()`, a helper whose name says nothing about what it returns. Other screens have the same habit. I want these lookups to use plain, readable Android context access so the code is easier to follow and maintain.

Right now `updateLengthCounters` trims the text of `etTitle` and `etContent`, measures their lengths, and calls `setHighlightedCount` with a label made from a string resource plus "(len/max)". The context for `getString` comes from `h0()`. I can't tell from the name what that returns, but it is probably the fragment's required context. The sibling screens do the same through `O0()`, `N0()` and `a1()`, and those are being switched to `requireContext()` and `requireDialog()`. So I'll use `requireContext()` here too instead of keeping the unclear accessor.

The behaviour should not change. The label text, the counts against `titleMaxLength` and `contentMaxLength`, and the logic that updates the line and error only for the focused field all stay as they are. One edge case: `requireContext()` throws if the dialog is detached. I should check that `h0()` behaved the same, and that `updateLengthCounters` only runs while the dialog is attached. A test should confirm that the labels still read, for example, "Title(3/max)", and that highlighting still happens past the limit.